The generated provider factories call `dagger.internal.Preconditions.c(...)` to guard against null returns from `@Provides` methods. That name is unclear and does not match the descriptively named null-check we want. Every factory should use a readable, consistently named null-check call.

`provideViewerUpdateSink` gets a `Flowable<ViewerUpdate>` from `EventStreamModule.provideViewerUpdateSink`. It passes the result through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern appears across many factories: Moshi, AnalyticsTracker, the notification managers, the various Flowable sinks and the consumer sets. So I'm changing every call site to `Preconditions.checkNotNull`, not just this one. Any that stay on `c` would leave the code inconsistent, and may not compile if `c` no longer exists.

The argument and message stay as they are, and so does the return of the same reference. I still need to confirm that `Preconditions` exposes a `checkNotNull(Object, String)` overload that returns or accepts the value, and I'll search the project for remaining `.c(` calls on it. A test should show that a null from the module method still throws with the same message and that non-null values pass through unchanged.